Several data-binding classes, including the video screen binding, look up view ids through the Facebook SDK's R class rather than the app's own R class. The lookups should resolve against the app's own resources so they don't depend on a third-party library's generated ids.

Right now the static block in VideoScreenBinding fills sViewsWithIds with ids from com.solnotor.grader.R, except for slot 7. That slot is keyed on com.facebook.R.id.image. The mapping works only if the Facebook SDK's R class exposes an "image" id whose value matches the one in the app's layout. That is a brittle link to a library the layout has nothing to do with. If the SDK is removed or upgraded, or its R ids stop being merged into the app, this lookup breaks even though the layout itself never changes. The same pattern appears in many sibling bindings for title, icon, text, message and right_icon.

The fix is to point each of those lookups at com.solnotor.grader.R. The slot numbers stay as they are, so the array sizing in mapBindings is unaffected. Some sibling files use a bare R import instead of the fully qualified name. I am keeping each file's existing style rather than rewriting those. The app's R probably already declares these ids through resource merging, but I still need to check each one. A few comments still say the id comes from com.facebook.R, and those need updating too. A test should inflate the affected layouts and assert that each id-mapped view, such as the image in slot 7 here, is non-null.